Calling RankGuideUtil.release() to tear down the rank guide flow does not actually end it. Dismissing a guide fires its dismiss callback, and that callback shows the next guide step. So release() can leave a fresh guide on screen, possibly over an activity that is going away. I want release() to dismiss whatever guides are held and clear them, with no further step starting as a result. Dismissal by the user during normal use should still move on to the next step as before.

Each guide step from showRankGuide1 through showRankGuide4 registers an onDismiss callback that calls the next showRankGuideN with the same activity and view list. For steps 2 to 4 it also re-enables the matching entry in viewList first. release() walks guide1 through guide5, calling dismiss() on each non-null one and nulling the field. Because dismiss() probably triggers onDismiss right away, releasing guide1 calls showRankGuide2, which builds and shows a new guide. That chain is the bug. Depending on ordering, the new guide may then be dismissed a few lines later in the same release() call, or left behind.

The cleanest fix is a private static flag that is true while release() runs. Each onDismiss checks it before advancing. The re-enabling of viewList entries stays outside the check, because a torn-down guide should still give the views back their enabled state. I considered nulling the fields before dismissing, or removing listeners from each Guide. But the chaining happens in the callback, not through the fields, and I do not want to depend on listener-removal support in the Guide library. A flag keeps the normal flow untouched, since the user dismissing a step still advances. release() stays idempotent.

One caveat: if dismiss() delivers onDismiss asynchronously, for example after an animation, the flag will already be false and chaining would come back. I still need to check how the guide library dispatches the callback. Everything runs on the main thread, so a plain boolean is fine. A test should hold a guide, call release(), and assert that no next step is shown and the views are re-enabled. A second test should confirm that a normal dismiss still advances.